The database helper tests include a check that the bundled Greek Bible has no Old Testament books and exactly 27 New Testament books. That pins down the contents of one data file rather than how the helper reads databases, so it should go from the suite.

In the helper test, greekHoldsTheNewTestamentOnly opens Greek_Bible.sqlite with the Bible_Greek table. It calls get_testament_title_1 and get_testament_title_2, then asserts that Constant.testament_1_books is empty and that Constant.testament_2_books has 27 entries. Every other test in the class checks how the helper reads a language's tables into Constant. This one instead ties the suite to how the Greek file is split between the testaments. If that file is ever rebuilt or extended, the test breaks even though the helper is fine. I could rewrite it with different counts, but that would still pin the data, so I am dropping it.

The Greek test is the only place the class uses assertTrue, so its static import goes too and the file stays free of unused imports. The remaining tests keep their checks as they are, for example the Jude case asserting a single chapter in testament_2_chapter. Nothing new needs testing. The class just has to compile and pass without the removed case.